The code uses raw magic numbers where Android provides named constants. The drag-and-drop matching screen marks its API-level requirement with a bare "11", and other activities pass a bare -1 as a result code. Readers have to know or look up what these numbers mean. The code should use the named framework constants so its intent is obvious, with no change in behaviour.

Right now the Anatomy activity and its setnext, setnextone, setnexttwo and setnextthree methods carry @TargetApi(11). The class comment says the drag APIs need API 11. The value is right but opaque. Build.VERSION_CODES.HONEYCOMB is the same compile-time value, 11, so swapping it in leaves the annotation's meaning and lint behaviour unchanged while naming the release. It needs an import of android.os.Build. I keep the annotation on every method that already has one instead of dropping the method-level ones. Removing them would be a separate decision.

The same cleanup applies elsewhere. Resultprequiz's onBackPressed calls setResult(-1), with a comment explaining that -1 equals RESULT_OK. Mailclient puts -1 into the "result" extra. Activity.RESULT_OK is -1, so using the constant is behaviour-neutral, and the comment in Resultprequiz can stop translating the number. Nothing needs a new test, since every value stays identical. Building the project and checking that lint still accepts the HONEYCOMB-gated calls is enough. A quick back-press check that the caller still sees RESULT_OK would confirm the other edits.